The click-command type that cards, view models and reporting descriptors use exposes its two core operations under the opaque names `f()` and `c()`. Call sites give no hint whether a line fires a click or subscribes to click events. The operations should have descriptive names so wiring and tracking code is readable and easy to review.

In BaseCardView, the three click handlers fire `primaryAction`, `secondaryAction` and `containerAction` through `f()`. The subscription block subscribes to each of them through `c()`, pairing primary with `onStateReady`, secondary with `onDataUpdated` and container with `onStateError`. Nothing in those names says that one call triggers a click and the other returns a stream. Across the project, a `c().G(...)` chain is easy to confuse with the unrelated `i()` observable calls sitting beside it. I'm renaming the trigger to `click()` and the stream accessor to `clickEvents()` on the command type. I prefer this to wrapping the old names in helper methods, which would leave two vocabularies in use.

The rename has to land everywhere at once, or the build breaks. That covers this base view, InvoiceCardView, the BDMC activity and its descriptor, the contact search and contact book screens, the home, security and account-selection reporting descriptors, PaymentViewModel and the funds-now presenter. Other call sites may exist beyond these and still need a search. The behaviour should stay identical. A test should confirm that calling `click()` on each action still emits exactly once to the matching subscriber, and that the primary, secondary and container pairing in `bind` is unchanged.